The image field on the base `Drawable` class is called `mapImage`, but it holds whatever sheet the object draws from. That can be a stage image, a character's animation set, or a unit sprite. The name misleads anyone reading sprite or animation code. The field should get a neutral name that says it is the drawable's own image, and every user of it should be updated.

Right now `Drawable` stores its source sheet in `mapImage`. The constructor sets it, `destroy()` clears it, and `drawFrame` cuts tile regions from it with `drawRegion`. If it is null, `drawFrame` returns early. The name suggests a map-specific texture, but subclasses and callers use it for everything. `StageScene` loads a stage image into it. `BattleScene.startChallengeSprite` copies it from an `AnimationSet`. `Config` passes an `AnimationSet`'s image into a new `AnimatedSprite`. So the name is simply wrong for most uses. The cleanest fix is to rename the public field to `image`, which matches the constructor parameter already named `image`.

I considered adding a getter or a second alias field, but that would leave two names for one thing. The field is public and assigned directly in several places, so a plain rename is simpler. This is a pure rename with no change in behaviour: the null check, the clipping, and the loop over `layers[frame]` all stay as they are. Every reference has to move at the same time, including `StageScene`, `BattleScene`, `Config`, and `AnimationSet.image`, which probably inherits the field. I still need to search for any other `.mapImage` uses, because one left behind fails to compile. A compile plus a quick draw of a stage and a unit sprite is enough to check it.